When a test launches the app in the Robolectric harness, the splash screen stays alive after it opens the next screen. On a real phone that screen is covered, stopped and finished. Because the splash lingers, its observers can keep opening screens. A second launch in the same test, such as checking that the first-run tutorial doesn't come back, is then unreliable. Launching should leave the splash in the state a phone would.

Right now `launch` just calls `follow(start(), settleMs, limitMs)`. `start()` probably builds SplashActivity and gets it past its intro video. The controller is thrown away, so the splash is never moved past resumed. In Robolectric nothing covers it. Its observers stay registered, and later events can make it open screens again. A phone would have stopped it, and its onStop finishes it, so it would also be destroyed. This matters for the new tutorial test, which launches a second time after dismissing the overlay and expects no "You are in…" text.

I'll inline the setup in `launch` so I keep the `ActivityController`. It builds and sets up SplashActivity, fires the VideoView completion listener if there is one, and follows as before. If `follow` ends on a different activity, I pause and stop the splash, and destroy it only if it is finishing. That way the activity's own onStop decides its fate rather than the harness forcing it. If follow returns the splash itself, nothing is torn down. `start()` stays for callers that pass a notification intent. The test should show the tutorial once, step it on a tap, and check that a relaunch doesn't show it again.